The report bottom sheet is hard to read and maintain because it uses unclear single-letter calls for expanding the sheet and for handing the typed report text back to the previous screen. These should be written in plain, readable form, with behaviour staying exactly as it is now.

Right now the sheet casts bottomSheetBehavior and calls L(3) on it, which is meant to expand it. When there is no idVideo, the send handler also chains l()?.b()?.g(editText.toString(), ReportText) and r() on MainActivity.self.controller. These names tell a reader nothing. I read them as the navigation controller's previous back-stack entry, that entry's savedStateHandle, a set of the report text under the ReportText key, and then popBackStack. I'll write them that way, using BottomSheetBehavior.STATE_EXPANDED in place of the bare 3. I should confirm that 3 really is the expanded state and that the savedStateHandle setter takes key first and value second, which is the reverse of the old g call's order.

The flow otherwise stays as it is. Text of three characters or fewer is still silently ignored. The video branch still shows its toast and dismisses without waiting. A test should check two things: with a null or blank idVideo, the previous entry's handle gets the exact text under ReportText and the back stack pops; and the sheet opens expanded.